On the profile screen, the details card can keep showing the previous user's information after a different user loads, because nothing forces it to refresh. The button labels also get their spacing from leading spaces in the text. So tests must match "Documentos" and "Terminar Sessão" by substring instead of by exact text. The card should always reflect the loaded user, and the labels should be matchable exactly.

ProfileScreen wraps ProfileDetailsCard in a Card and passes it the viewModel. It never passes anything from uiState. The card reads view-model properties that are probably not observable Compose state, so when uiState.user changes, nothing it depends on tells Compose to recompose it. It can go on showing old details. Changing the card to take the user from state would be cleaner, but that means reworking ProfileDetailsCard and probably other callers. Wrapping the Card in key(uiState.user) is smaller: each new user value makes Compose throw away that subtree and build it again, so it reads the view model fresh. A short comment should say why the key is there, or someone will remove it later. Rebuilding on every change to user is cheap for a single card.

The button labels "  Documentos" and "  Terminar Sessão" use leading spaces as a gap after the icon. That forces exact-text lookups in tests to use substring matching. Moving the gap into Modifier.padding(start = 8.dp) keeps the look and makes the text exact. The logout test in AuthTest then needs exact matching, and with performScrollTo in case the button is off screen. A profile test should check that the user's name, email and city appear. It should also check that the Documentos button can be clicked by its exact text.